The video interactive panel (like, comment count, favorite and share) has fallen out of step with the shared libraries it uses. The count formatter, the video-flow data class, the SVG drawable type and the favorite request API have all been renamed or reshaped, and like and cancel-like now live on the content-actions helper. As a result the panel no longer builds. It should behave exactly as before against the current APIs. Other screens also need a simple way to ask whether the user has already liked or favorited a piece of content, so that they stop repeating that check themselves.

The panel holds a video-flow model object, formats the comment count through a community number-format utility, and loads its icons as SVG drawables. It favorites content through the model's collect method with a two-method callback, and it likes or cancels a like through that same model, passing a ContentActions.ContentActionCallback. Each of those names except ContentActions.ContentActionCallback has changed elsewhere in the project, so nearly all of this work is keeping references current rather than changing behaviour.

The renames themselves are mechanical. The model type becomes VideoFlowRepository, NumberFormatUtil becomes CountFormatter with the same formatCount call, and SVGDrawable becomes SvgDrawable. SvgDrawables.loadVector and SVGImageView.setSVGDrawable keep their names, so the icon code changes only in its declared types. I'm keeping the field name videoFlowModel even though its type changes. Renaming the field would touch every use for no gain in behaviour, and it can be cleaned up on its own later.

The favorite path needs more care. The repository now offers favoriteContent, and its callback type is VideoFlowRepository.FavoriteCallback, with onFavoriteSuccess and onFavoriteFailure in place of onSuccess and onFailure. The bodies should carry over as they are. The loading dialog is shown before the request and dismissed first thing in both callbacks, and the favorite flag still picks which branch runs in each. The argument order, contentId then favorite then callback, appears to be unchanged, but I'll confirm it against the repository signature so the two arguments are not silently swapped.

For like and cancel-like, the callback was already ContentActions.ContentActionCallback, which suggests the model was only forwarding these calls. Calling ContentActions.like and ContentActions.cancelLike directly seems better than adding the methods back onto the repository. The handlers that re-enable likeLayout in onSuccess stay as they are. I still need to check that those ContentActions methods are static and take the same arguments.

The new helper takes a ContentDetail and returns true when the content is liked or favorited. It reuses isLiked, so the rule that a logged-in user's state comes from the server field liked is not copied anywhere else. The favorited branch guards against null itself. Whether the whole helper is safe with a null argument depends on how isLiked handles null, and that still needs a look. It is public and static because callers ask this before any view holder exists. It belongs here because isLiked already lives here.

A test should fix the helper's truth table. Content that is neither liked nor favorited gives false. Liked only gives true, favorited only gives true, and both give true. The test should also cover a null argument, plus the guest case where liked state comes from the local source rather than the server field. For the favorite flow, a test with a fake repository should check that the dialog is dismissed on both success and failure, for both favorite values. The comment count should still read 评论 at zero or below and show the formatted count otherwise.